The search screen manager no longer fits its collaborators. The search context now stores rows and the initial selection as untyped values, and its continuation as a `CancellableContinuation<Any?>`. The root view manager exposes the navigation container as a property, and the transition animator names its parameters differently. The generic search entry point does not line up with any of this. The wanted outcome: opening a search compiles against these APIs, animates in and out as before, and returns the picked value.

Today `showSearchForValue` is generic in T. It takes a `List<T>` selection and a `SearchFunction<T>`, and it casts the result of `suspendCancellableCoroutine` to T without a check. That cast only stood because the context held a star-projected continuation. Now `SimpleSearchContext` holds a `CancellableContinuation<Any?>` and rows as `Pair<Any?, String>`, so the type parameter adds nothing and the unchecked cast should go. I will make the method non-generic: it takes `List<Any?>`, takes a plain `SearchFunction`, and returns `Any?`. Callers then cast on their own side. I could keep T and cast inside, but that only moves the same unchecked cast around. The `continuation` field this stores into probably has to become the `Any?` continuation type too, and `SearchFunction` needs a look to confirm it is no longer generic.

Two other fixes are mechanical. I get the container from the `navigationContainer` property now, not the getter. I also rename the animator arguments. When the screen is added they are `addRightToLeft = false`, `addBottomToTop = true` and `parentRemoved = false`. When it is removed they are `addRightToLeft = true`, `addBottomToTop = false` and `parentRemoved = true`. These mirror the old pop/push/root values one for one, so the animation should not change, but the animator's signature is worth checking. A test should open a search, pick a row and get that row's value back. It should also check that cancelling still unlocks orientation in the `finally` block.